The `bind` method in `CardBinding` records which child view it failed to find in a local named `i`. The name says nothing about its purpose, so the error path is harder to read than it should be. Give it a descriptive name and leave the behaviour unchanged.

`CardBinding.bind` looks up `announcement_text`, `announcement_content` and `announcement_icon` in turn. If all three are found, it returns a new `CardBinding`. Otherwise each else-branch stores the id of the first missing view in the local `i`. After the chain, that id is passed to `getResourceName` to build the "Missing required view with ID: " message in a `NullPointerException`. The logic is correct. The problem is only that a reader has to trace the nested branches to learn what `i` holds.

I am renaming it to `missingId`, because that is exactly what it carries to the throw. I prefer this to restructuring the nested ifs into early throws, since that would change the shape of code that mirrors the other bindings. `ToolbarBinding`, `ScanPreviewBinding` and `OrderItemBinding` get the same rename so they stay consistent. No test should change: each missing child must still produce the same message naming its own id.